The class currently called Actor2 has a name that says nothing about what it is. Everywhere it appears, it holds an NPC: its definition, its model override and recolours, its overhead text, and the NpcDespawned events posted per instance. Readers have to dig through its usages to learn this, and the sound code that reads its static sound archive is especially confusing. The class should have a name that plainly marks it as an NPC entity, with every reference updated to match. Behaviour, including sound loading, must stay exactly as it is.

In this emitter class, six sound paths resolve a sound the same way: loadSound, createSound, loadSoundCached, and three other loaders. Each one calls Archive3.getGroupType on Actor2.soundArchive with the sound id and an integer constant, then subtracts one to get a type. It then asks Factory.load, or Factory.loadCached in the cached variant, for a factory from that same archive. That static field is assigned once, from snd3 during cache setup in ObjectCache, alongside MusicSystem.effects. So the emitter depends on the actor class only as the holder of that archive reference.

The problem is the name, not the logic. Across the project, some parameters typed Actor2 are called npc or npcDefinition. Loops over worldView.npcs() cast to it, and the members read from it are definition, modelOverride.recolors and overheadTextCycle. It is an NPC, and Actor2 hides that. I am renaming the class to NpcEntity. Every static access has to follow the new name, including these six archive lookups, or nothing compiles.

The code offers one tempting alternative. Since the archive is set right next to MusicSystem.effects, I could move soundArchive to a sound-related class, or read MusicSystem.effects directly here. That would change where state lives, not just what it is called. I would also need to confirm that no other code writes soundArchive separately. I keep this step a pure rename, so the field stays where it is and only the qualifying class name changes. Moving the archive can be a separate, reviewable decision.

Nothing else in these methods should move. The integer constants passed to getGroupType (355153819, 126968351, 1652746866, 738049654 twice, 730982633) stay exactly as they are. So do the token checks against 1144215497 that throw IllegalStateException, and the branch on type 0. The rename also reaches every signature and cast elsewhere: VolumePreferences, ChatLineComparator, RegionDecoder, ActionType, CacheListener, TextLayoutUtils, GameStateAdapter, ByteEncoding, WorldViewManager, RequestQueue, DrawOrderComparator, ChatLine, PathFinder2, TextEffect, Tier and the ObjectCache assignment. I still need to search for remaining textual mentions, such as string tags, reflection or comments naming the old class. The file-level rename of the class itself must land at the same time.

For verification, the main check is that the whole project compiles with no remaining reference to the old name. Beyond that, a test should confirm that after cache setup the archive the emitter reads is the same snd3 instance stored by ObjectCache. It should also confirm that a known sound id yields the same type and factory result as before. It would help to exercise both the plain and the cached load path, so a missed reference in either one surfaces.